Several click handlers and listeners read a companion constant `defaultValue` (always 0) from `PhotoViewActivity` and `SplashActivity` into locals that nothing ever uses. This dead code suggests a meaning it doesn't have and clutters the handlers. It should go, with no change in behaviour.

In `ActionClickListener.onClick`, the permission-check branch reads `PhotoViewActivity.defaultValue` into a local `i`. The default branch reads `PhotoItem.VIEW_TYPE` into `viewType`. Neither local is used afterward. The same pattern shows up in `WallpaperSetConsumer`, `SplashFailureListener`, `SplashStateObserver` and `AppUpdateSuccessListener`. The only reason `defaultValue` exists on `PhotoViewActivity` and `SplashActivity` is to be read this way. Reading a `const val` has no side effect, so the cleanest fix is to drop the reads and then drop both companion constants. Keeping the constants and just ignoring them would leave the confusion in place.

`PhotoItem.VIEW_TYPE` is different, because it is probably used for real by the adapter. I'll only remove the dead local here, not the constant. I also need to check that nothing else references `defaultValue` before deleting it, and then clear the now-unused `AdActivity` import in `WallpaperSetConsumer`. There's no behaviour to pin in a test. A clean compile and unchanged click, permission and splash flows are enough.